The two tracking calls in BaiduCpuContent still finish their event chains with the reporting builder's old terminal method. The builder's API has moved on, so these calls need to dispatch through the current method. That keeps the content events being delivered and keeps the class compiling against the updated utility.

In BaiduCpuContent there are two places that build an event. Each calls ReportUtils.newEvent with a decoded name, attaches the content config with setContentConfig, and ends with report(). One of these sits on the click path, next to ActivityTimingCallbacks.setContentConfig and SensorsDataAutoTrackHelper.trackViewOnClick. The other is a plain path that times the call and prints a message when the elapsed time passes a threshold. Other files in the project are being renamed at the same time, for example BidRequestBody becoming BidRequest and AdManager becoming AdConfigManager. The event builder's terminal call seems to be part of that rename, with send() now taking the place of report(). That is probably why these call sites go stale.

The fix is to swap report() for send() at both sites. I leave the event name, the config attachment, the timing arithmetic and the elapsed-threshold logging exactly as they are. I will also search the project for any other remaining report() calls on this builder. A test should check that both paths still emit one event carrying the config.